The collect count on the logged-in member screen is worked out in a block whose local names mislead readers. `favoriteClinCount` actually holds the favourite topics plus the local favorite rows, and `favoriteDoctorCount` holds the grand total, which is why a comment has to warn against trusting the names. There is also a typo, `favortiteTopicCount`. I want the names to say what each value holds so the block reads correctly without that warning. The displayed number and the queries must stay exactly the same.

Right now this block opens the `iaskdocnew.db` database through `AskdocDbHelper` and runs two raw queries. One reads the `favorite` table and the other reads `zixuninfo` rows where `zixunleibie='1'`. The count from each cursor is added as a running sum onto `user.count_favtopic`. The last sum is appended to the `ISTR158` string and coloured. The arithmetic is correct, but the names are not. `zxdb`/`zxc` suggest zixun, yet `zxc` is the favorite cursor, and `fc` is the zixun cursor. `favoriteClinCount` and `favoriteDoctorCount` describe neither what they hold nor the order they are built in. The existing comment only exists to excuse those names.

I am only renaming, not changing logic. The database becomes `db`, the cursors become `favoriteCursor` and `consultCursor`, and the sums become `favoriteTopicCount`, `topicAndFavoriteCount` and `collectCount`. I also update the comment so it no longer apologises for the names and just says that `collectCount` is the displayed total. The example comment (5 + 3 + 2 gives 10) still holds as written. I could fold the three counts into one expression, but keeping the running sum leaves the order of evaluation and the cursor lifetimes exactly as they are. It also keeps all three cursor and database closes in place. Switching to try/finally or to COUNT(*) queries would be a behaviour change and belongs in another task.

These names are local to this method, so nothing else needs to change, though I should check that none of the old names are reused further down. A test should set `count_favtopic` and seed the two tables, then check that the text after the `ISTR158` prefix shows their sum. Rows in `zixuninfo` with another `zixunleibie` must not be counted. That should pass both before and after the rename.